The test helper that gives a player ten minutes of silence only works for a paused player. Tests that play through silence and then seek near the end, such as the next-episode tests, need the position to move forward during the test. The helper should make played silence advance reliably under Robolectric.

Right now `PlayerTesting.silence` sets a `SilenceMediaSource` of 600_000_000 µs, seeks to `positionMs`, sets `playWhenReady` from `play`, prepares, and waits until `duration` reads 600_000. Its doc comment still describes the silence as paused, but the new series-player tests call it with `play = true` and wait for `isPlaying` and for the position to move. With an audio renderer active, the playback position probably comes from the audio sink. Under Robolectric that sink likely never consumes data, so the clock stalls and the position never advances.

I'd rather not fake an audio sink or swap in a custom renderers factory. Disabling `C.TRACK_TYPE_AUDIO` through `trackSelectionParameters` leaves no enabled renderer, so ExoPlayer falls back to its standalone clock, which follows the looper's clock. That needs the `C` import. I'll also update the doc comment. The series-player tests should then be able to check that the next-episode button appears after a seek to 575_000, and that the saved progress is correct.